The coroutine exception handler utility is hard to read and maintain. Its types and calls go by short, unclear names such as sp.j0_2, cp.a, cp.g_2 and jw.a.e. Please make it refer to the real coroutine and logging types by their proper names. Behaviour must not change: one shared handler that logs any uncaught coroutine exception.

Today CoroutineExceptionHandlers builds a single handler in a static initializer. Every call to getCoroutineExceptionHandler returns that same instance. The handler is a local class that extends cp.a and implements sp.j0_2. Its handleException takes a cp.g_2 context and passes the throwable to jw.a.e. From context, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and Timber's error call. Other classes are getting the same treatment, with Rx Consumer, Completable, Glide types and Timber replacing similar short names. So I will spell out the real types, add the imports, and leave the structure alone.

The key lookup is the odd part. I keep CoroutineExceptionHandler.a and m1 as they are, because I am not sure what the proper accessor for the Key is. Guessing could break compilation, so that needs a look before I touch it. The handler must still be built once and shared, must still log through the error level, and must not swallow the exception silently. A small test should check two things: getCoroutineExceptionHandler returns the same instance every time, and a failing coroutine launched with it reaches Timber.e with the original throwable.